The boolean parameter of the long `armUV` overload in `TrashHidePose` is named `layer`, but it actually controls whether the arm is mirrored (face swaps, Y measured from 36, Z negated). The misleading name confuses callers and readers. The parameter name should describe what it does, with behaviour unchanged.

The full `armUV` overload takes `left`, `slim`, `second`, a boolean named `layer`, a side, and fitted coordinates. When that boolean is set, the code swaps face 0 with 2 and 4 with 5, measures `localY` as `36f - y`, and negates `fittedZ`. When it is clear, it uses the inputs as they are. That is a flip of the arm's local frame, not anything to do with a skin overlay layer. The short overload passes `true` in that slot, which makes the current name read as if every call maps onto the outer layer. I'm renaming the parameter to `flipped` in the signature and in the three expressions that read it: the face remap, `localY` and `localZ`.

The name is local to the method, and Java calls pass arguments by position, so callers need no edits. The `true` passed by the short overload keeps its meaning. Behaviour is identical. A test can pin the mapping: with `flipped` true, a given side and point should yield the same s/t as the swapped face with `36 - y` and negated Z when `flipped` is false.